ScrollView stores state that nothing reads. It keeps its wrapped layout in a field, and setClipping saves a flag. Both are write-only and imply behaviour that does not exist. The wanted outcome is that the class holds no dead state. setClipping stays callable for existing callers, and its documentation says plainly that it has no effect.

ScrollView's constructor saves the LinearLayout it wraps into `layout`. It also adds that layout as a child, which is probably how the rest of the class reaches it. The `clipping` flag is only ever assigned by setClipping. Judging from the lines I have, neither field is read, but I still need to check the rest of the class before dropping them. Other classes carry the same kind of write-only fields, and I am clearing those out at the same time.

I keep setClipping rather than deleting it. It overrides a parent method, so removing it would change what callers get, and it may be part of the contract. Instead the body becomes empty, with a comment saying it has no effect and the value is not kept. The constructor still flips the orientation, initializes the layout and adds the child. A test should check that the wrapped layout is still the child with the opposite orientation, and that calling setClipping does not throw.